The futures order delegate no longer compiles against the order actions and request models it calls. Several calls use argument names that the real constructors do not have, and one call passes named arguments to a Java class, which Kotlin does not allow. The TWAP, regular and chase order paths are all affected, so none of the futures order types can be placed from this build. I want the delegate to build again against the current signatures. Every order type must keep sending exactly the same values, with the same mappings and the same tracking, that it sends today.

Right now the delegate builds three kinds of order requests. For TWAP it builds a request from the bean's symbol, side, position side, a base quantity, a total duration in milliseconds, reduceOnly, and a timeInForce that is dropped when empty. It then queues a TwapCreateAction. For regular orders it queues a FuturePlaceOrderAction with about two dozen arguments. For chase orders it builds a request that maps amountUnit to "QUOTE" or "BASE", maps the offset types from "PERCENT" to "PERCENTAGE" and from any other non-null value to "ABSOLUTE", and sets timeInForce to HIDDEN when the bean is hidden. All three are written with named arguments that no longer match their targets.

The cause differs at each site. The TWAP request wants quantity and duration, not baseQty and totalDuration. The chase request wants quantityUnit, clientOrderId, chaseOffsetType, chaseOffset, maxChaseOffsetType and maxChaseOffset. Its bare positional null between quantity and the offset type is presumably meant to be clientOrderId, so I will name it and not rely on its position. FuturePlaceOrderAction is a Java class, so Kotlin cannot pass it named arguments at all. For TwapCreateAction I will pass side and positionSide by position after the leading positional arguments. The named form does not resolve there, probably for the same reason, but that needs a look at its declaration.

For the Java constructor I could write a Kotlin wrapper or builder to keep the names. That adds a layer only to describe argument order, and that order is already fixed by the Java signature. I prefer positional arguments, each followed by a short comment with its parameter name, plus one comment explaining why. The comments keep the call readable and make a swapped pair easy to spot in review. That matters because many of the adjacent arguments are Strings, so the compiler will not catch a swap.

Two arguments need more care than a rename. activationPrice and callbackRate are probably declared as non-null Strings on the Java side, while the bean fields are nullable. I will pass them with orEmpty(), which turns null into an empty string. I still need to check that FuturePlaceOrderAction treats an empty string the same as it treated null before, for example by leaving the parameter out of the request. Otherwise trailing-stop fields could suddenly be sent blank. Everything else must stay as it is: the QUOTE comparison against symbolInfo's quoteAsset, including the case where both sides are null; the chase offset and offset type applying only when isAbsolute; and the TWAP timeInForce filter.

The same kind of drift shows up in other files changing alongside this one. The TP/SL open-orders fragment, the scaled order confirm dialog and a dispatcher lambda all move to renamed parameters and members. So this delegate is one of several call sites to bring in line, and the rest of the project still needs checking for similar stale names.

The first check is simply that the module compiles. Beyond that, a test should build each request from a known bean and assert the outgoing fields. For TWAP, quantity and duration should carry the computed values. For regular orders, each positional argument should land in its intended field, especially the run from price through closePosition, and a null activationPrice or callbackRate should give whatever the action treats as absent. For chase orders, check the QUOTE/BASE choice, the PERCENT mapping, clientOrderId being null, and HIDDEN only when hidden is true.